The help mode fragments (video, my media, history, session and the rest) reach their host activity through getLifecycleActivity() instead of the fragment's standard getActivity() accessor. It is unclear what that call adds, and the fragments read differently from ordinary fragment code. Every help mode fragment should use the standard host-activity accessor for the same jobs: locking orientation, building adapters and grid layouts, toggling selection mode, showing the stitch progress dialog, checking the host type for menus, and finding tooltip anchor views. Help mode behaviour must not change.

In this fragment every access to the host activity goes through getLifecycleActivity(). That covers a lot of ground. It locks orientation to portrait inside a try/catch that only prints failures, and it feeds the MediaLibraryItemAdapter for both the raw-movie-set branch and the all-sessions branch. It feeds the MyGridLayoutManager with vertical scrolling turned off and the RecyclerItemClickListener that swallows taps. It is cast to MediaGalleryActivity for setSelectingMode and showVideoStitchProgressDialog, held in a FragmentActivity local to decide between MainActivity and MediaGalleryActivity when the options menu is created, checked with instanceof before disabling the select item when no camera is connected, and searched for the enter_session_view anchor of the unsaved-video tooltip.

Fragments already expose the host through getActivity(). It is unclear why this separate call is used, and a reader has to go look it up. I want these fragments to use the framework accessor directly so they read like any other fragment and depend on nothing beyond the fragment API. The other help mode fragments use the same pattern: the my media tooltips, the history and session orientation locks, adapters, layout managers and touch listeners. They all need the same substitution, including the comment in the history fragment that names the old call. A search across the project should confirm no other callers remain before anything that defines getLifecycleActivity() is touched.

The code suggests another route: give the shared base class, DaggerInjectingSectionPagerFragment, a helper with the old name that forwards to getActivity(). That would keep the name alive with no benefit. Each call site is a one-token change, so replacing them is clearer than adding an alias. I need to check that getActivity() on this base class returns a FragmentActivity, since onCreateOptionsMenu assigns it to a FragmentActivity local. If the base extends the support Fragment, that assignment compiles unchanged.

I only change the accessor, so the edge cases stay as they are. getActivity() can return null when the fragment is detached. The orientation lock is still guarded by the try/catch, but the other uses are not. Those calls run from onCreateView, the menu callbacks, the download click and onActivityCreated, when the fragment should be attached. The casts to MediaGalleryActivity in the selection callbacks and onDownloadclicked still assume that host. A different host would still fail there, exactly as it does now. The instanceof checks in the menu code keep behaving the same for MainActivity, MediaGalleryActivity and any other host, which leaves mOptionsMenu null.

The tooltip anchor lookup depends on timing. It calls findViewById on the activity for enter_session_view, which only works once the activity layout exists. That is why it sits after the activity is created, and getActivity() does not change that. The same holds for the my media anchors help_my_media, help_photos, help_videos, help_events and arrow_nw_point_location.

A test should host the video fragment in MediaGalleryActivity and check four things. The requested orientation ends up portrait. The grid does not scroll vertically and taps do nothing. Entering and leaving select mode toggles setSelectingMode on the activity. With no connected camera, the select item is disabled. A second case under MainActivity should show that the menu is recorded but no items are added. For the my media fragment, a test should check that each tooltip finds a non-null anchor view.